The membership overview listener no longer builds, because it still refers to the old binding fields branchView, fromDateView and toDateView and calls the unclear m() on the fragment. It should read the branch and dates from the current layout and hand them to the reward report screen.

Today, when a top item is selected, OpenMembershipOverviewListener builds a Bundle with "id" from the branch view's tag and "from"/"to" from the two date fields. It passes the bundle through m() and swaps in a RewardReportFragment. The layout's views are now exposed as etRestaurant, etFrom and etTo, so the old binding names no longer resolve. The sibling listeners (OpenLoyaltyReportListener, OpenMembershipReportListener, OpenRewardReportListener) and DatePickedListener are moving to the same names. I'll follow them so every report entry point reads the same fields. I'm also switching m() to the standard setArguments(bundle), which makes the hand-off readable.

The bundle keys and values stay as they are, so RewardReportFragment sees the same data. The tag is still dereferenced without a null check, so it must be set before selection, as the existing comment says. The other listeners still need a look to confirm none is left on the old names. A test should check that selecting an item opens RewardReportFragment with id, from and to taken from etRestaurant's tag and the date fields' text.